The date-of-birth validation in MultiModeTextWatcher sets its second-date error message with a raw numeric resource ID, 2131952752, instead of a named string resource. The same is true of DateOfBirthWatcher and several other handlers. A reader cannot tell which message is meant. The number also stops matching the intended string as soon as resources are regenerated or reordered, and then users could see the wrong text or the app could crash. The error paths should refer to the invalid-date-of-birth message by its resource name, with behaviour otherwise unchanged.

Today every error path in MultiModeTextWatcher calls kycDetailsFragment.getString(2131952752) and writes the result into secondDateError. One path is the ParseException branch, where a ten-character entry is not a date. Others go through the binding-null checks, and one is the outer fallback. The literal is a resource ID that was once compiled into the code. It only means something while the generated R class assigns that exact value to the invalid-DOB string. Any change to the resource table silently points these calls at another string, or at none, and the crash would come at runtime, not at build time.

The fix is to replace each literal with R.string.dob_invalid_error. DateOfBirthWatcher uses the same 2131952752 for its dateError, which suggests the two are one string, and it gets the same treatment. I am not defining a local constant or a helper that wraps the number. That would keep the fragile value and only hide it. The named reference lets the build tools resolve the ID and fail at compile time if the string is missing. Nothing else here moves: the visibility toggling, the early return after a parse failure, and the throwUninitializedPropertyAccessException checks all stay as they are.

Before relying on the name, I need to check that dob_invalid_error exists in the resources with the intended text, and that R is imported in this file's package. The other handlers with literals for verify, no_scheme_options and similar need the same check. A test should enter a malformed ten-character date and assert that secondDateError becomes visible and shows the text of dob_invalid_error.